The pet app's screens open their popups and pickers through in-project wrappers: `core.PopupBuilder` for dialogs and custom popups, and `core.DatePickerBuilder` with `core.OnTimeSelectListener` for the bill date picker. The app should call the XPopup and pickerview libraries directly instead. Selection popups, confirm dialogs and the date picker must keep working as they do now.

In this activity, four places open a custom popup with `new PopupBuilder.Builder(mContext).asCustom(...).show()`: the weight input, the birth-date selector, the gender selector and the sterilization selector. The same call shape appears in the event, translate and main-fragment screens. Delete confirmations there use `asConfirm(title, message, new Task() { execute() })`. The bill screen builds its picker through `DatePickerBuilder`. I want these screens to depend on the libraries themselves, not on wrapper types. XPopup's `XPopup.Builder` offers the same `asCustom(...).show()` chain, so in this file the change is only the import and the four builder references. The popup objects and their callbacks, which set `petWeight`, `birth`, `petGender` and `petSterile` and update the text views, stay as they are.

The confirm sites need more than a rename. XPopup's `asConfirm` takes an `OnConfirmListener` with `onConfirm()`, so those anonymous classes change their interface and method name, and their bodies stay the same. The bill picker switches to pickerview's `TimePickerBuilder` and its `OnTimeSelectListener`. The `onTimeSelect(Date, View)` signature stays the same. I still need to check that the popup classes here extend XPopup's base popup types; otherwise `asCustom` won't accept them. I also need to confirm the library dependencies are declared and that nothing else still imports the wrapper classes. To test by hand, I'd open each selector and confirm that choosing a value updates its field, then check that delete dialogs still remove the event only on confirm.